When the home screen syncer replaces a stored grid, that grid's sticky banners are left behind in the database. The cleanup reads the banners of the incoming grid instead of the stored one, so rows pile up on every refresh. The old grid's sticky banner rows should be deleted along with the grid's other rows. The download service test should check them like every other home screen table.

In HomeScreenSyncer the deletion pass for the stored grid (deleteGrid) removes its widgets, icons and related rows. But at the sticky banner step it sets extraGrid to the incoming grid, so getStickyBanners() returns the new grid's banners, not the stored ones. The old StickyBanners and StickyBanner rows are never removed. The fix is to read them from deleteGrid, the grid actually being removed. Deleting whatever belongs to the incoming grid is the wrong target. I also want settingsDA closed with the other stores after the block. Right now it is only closed inside the branch taken when the grid is non-null. The null check on getStickyBanners() stays, since a stored grid may have no banners.

In the download service test, rowCounts() currently skips the sticky banner tables, with a comment saying the syncer leaves them behind. I'll add StickyBanners and StickyBanner to the table list and update the comment. Then the existing comparisons of row counts across repeated downloads pin down that banner rows neither grow nor go stale. I should check that the test data actually includes sticky banners, so the check has something to catch.